`getChannel()` should hand back the same channel instance it just found usable, or the one it just built. Today it reads the shared `channel` field again when it returns. A concurrent change to that field can then give the caller a channel the method never validated.

Today `getChannel()` touches the shared `channel` field up to four times: the unlocked `isDeadChannel` check, the check inside `synchronized (lock)`, the assignment, and the final `return channel`. Only the assignment runs under the lock in a way that ties it to the check. The final return happens after the lock is released. Any other writer to `channel`, such as a rebuild or probably a `close()` path, can change it between a passing check and the return. The caller then gets an instance that this call never looked at, possibly a dead one.

I will read the field once into a local `current`. I re-read it once inside the lock, assign the freshly built channel to both the field and `current`, and return `current`. The double-checked structure, the lock and the builder setup stay the same. Only the reads change. A test should pin down that `getChannel()` never returns a channel that `isDeadChannel` rejects, including when threads call it concurrently while the channel is being shut down.